Several screens, including the result screen, set their action-bar title and register local broadcast receivers through calls with opaque short names such as o2().b(title) and d.p.a.a.a(this).a(receiver, filter). Nobody can tell what these calls do without tracing them. They should read as the standard support action bar and local broadcast API, while the titles and the result-count receiver behave exactly as they do now.

In ResultActivity, o2().b(title) sets the action-bar title from the EXTRA_TITLE int taken from the intent extras. d.p.a.a.a(this).a(resultCountReceiver, filter) registers for "ACTION_RESULT_COUNT", and the single-argument a(receiver) unregisters. Judging by how the other screens use these calls, o2() is the support action bar and d.p.a.a is the local broadcast manager. I am replacing them with getSupportActionBar().setTitle(title) and LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I am writing the package path out in full instead of adding an import. That keeps the edit local, and it probably avoids a clash with the existing a.a(...) logging call.

Behaviour should stay the same. The intent still needs extras, so an intent without them still throws before the title is set. I am not adding a null check on getSupportActionBar() here, although CrisisActivity does have one. VoiceProcessingActivity, SetCompleteActivity, PatientSessionUploader, CalculateMeasureScoreUseCase and some fragments need the same renaming, with a(intent) and b(intent) going to sendBroadcast and sendBroadcastSync. A test should check that the title comes from EXTRA_TITLE. It should also check that a broadcast of "ACTION_RESULT_COUNT" reaches the receiver while registered and no longer does after unregisterResultsCountReceiver.